The customer screen tests click views by calling performClick directly. The app's click handlers drop a tap that comes too soon after the previous one. So each test must remember to idle the main looper before every follow-up tap, or the tap is silently lost and the test fails in a confusing way. The same "find the pull-to-refresh list and wait for N rows" lookup is also spelled out by hand in every test. Tests should tap like a user does, and fetch a screen's rows without repeating that boilerplate.

Right now the detail test calls performClick on phone_iv, message_iv and order. Before the second and third taps it idles the main looper by hand. That idle is there because, per what I'm about to document, ButterKnife drops a click that falls within its debounce of the last one. The add and before-detail tests repeat the same pattern. Where someone forgets the idle, the click does nothing and the following getNextStartedActivity or dialog lookup fails far from the real cause. Every list lookup also passes findViewById(R.id.pull_refresh_rv) into rows.

I'll put a click(View) helper in the shared Customers test support class. It idles the main looper and then performs the click. Folding the idle into every tap means the debounce always clears, even on a first tap, where the extra idle costs nothing. I'm keeping the looper idle after click(order): that one drains the posted dialog creation, which is a separate need. I'll also add an overload rows(Activity, int) that looks up pull_refresh_rv itself. That keeps the existing View-based variant for callers that need it.

In this file I import click statically. I switch the list lookup to rows(list, 2) and replace the three taps. The other customer tests get the same treatment. Some clicks on row children still call performClick directly and should probably be reviewed too. Any ShadowLooper import left unused gets dropped. The tests themselves pin the behavior: the dial and SMS intents must still both be captured, and the date picker dialog must still appear after the order tap.